The presenters no longer compile against the current `ToolbarPresenter` and `UserLogic` APIs. `GigyaWallPresenter` and its sibling presenters still use the old accessor style for toolbar visibility flags, callbacks, sound logic and subscription/login checks. They need to build again with the toolbar behaving exactly as before.

`GigyaWallPresenter` configures its `ToolbarPresenter` in an `apply` block on the property's initializer. It calls `isSearchVisible()` and `isBackArrowVisible()` as functions, then sets false and true on the results. It also assigns `interfaceSoundLogic` with property syntax. The toolbar presenter now exposes those visibility observables as properties. The sound logic probably has a setter with no matching getter, so Kotlin can no longer treat it as an assignable property. The other presenters break the same way through `navigateBack =`, `clickedOnButtonHandler =` and `save =`, and through `userLogic.isSubscribed()` and `isLoggedIn()`, which are now properties.

I could add compatibility shims to `ToolbarPresenter` and `UserLogic`. I'd rather update every call site to the one current style, so the API has no duplicate paths. The values stay the same: search hidden, button visible, back arrow shown, back calls `onClose`, and the button calls `onLoginClick`. A test should pin down that initial toolbar state, both handlers, and that the sound logic reaches the toolbar once the presenter is created.